Our app typography set has no style for 12sp body text at medium or regular weight with an 18sp line height, and none for bold 10sp text. Screens that need these currently hand-roll TextStyles, which skips the CN/EN font selection and the text-style-version handling. I want these three styles added to the shared typography class, defined for both the Chinese (Alibaba PuHuiTi) and English (Inter) variants. Screens should then pick them up from the theme like every other style.

TngdAppTypography is a plain class with one TextStyle property per named style, ending with xSmall, xxSmall and xxxSmall. It is built twice: TngdAppTypographyCn uses the alibabaPuhuiti family and TngdAppTypographyEn uses inter. Each style is passed through generateTextStyle(textStyleVersion), so any version-specific adjustment happens in one place. The existing small styles, such as the 8sp, 12sp line-height entry, don't cover 12sp body copy at an 18sp line height or a bold 10sp label. That is why callers end up building ad hoc styles that bypass the locale font and the versioning.

I'll add three constructor parameters after xxxSmall: extraSmallBody (W500, 12sp, 18sp line height), extraSmallRegularBody (W400, same metrics) and microBold (W700, 10sp, 16sp line height). Both factory functions need all three, because the class has no defaults and every construction site must supply them. The values stay identical between the two factories except for the font family, and each goes through generateTextStyle like its neighbours. Giving the parameters default values would let a locale silently miss its font family, so I'll make them required. That way the compiler points to every place that builds a TngdAppTypography. Those other construction sites, such as previews, test fakes or other locale factories, probably exist elsewhere and still need a look.

I'm not changing the existing styles. Callers that currently hand-roll these metrics can switch over to the new ones. A test should check that both the CN and EN factories return these three styles with the expected weight, size, line height and font family for each textStyleVersion.